After PaymentManager is reset, Google Pay stops working: the payments client and wallet builder come back null, so no Google Pay request can be built. After a reset, Google Pay should be usable again, configured from the current merchant settings, just as it is right after construction.

Right now reset() rebuilds the result subject and clears the processing state and hasCards. It also sets walletBuilder and paymentsClient to null, and nothing in this class ever rebuilds them. The comment there even says getPaymentsClient and getWalletBuilder return null afterwards. The constructor's doc comment says the wallet client is built only at construction. So anything that depends on those fields after a reset is broken, and that probably includes building the Google Pay request. Instead of nulling them, I'll build a fresh WalletBuilder in reset(), give it createWalletParams(), and take the paymentsClient from it. That way the merchant ids are read from settings again, and a reset also picks up any changed settings. Dropping the nulling alone would keep a client built from stale settings.

I'll update the constructor's doc comment to say the client is built at construction and at reset. I'm also making the singleton instance volatile, since a reset rebuilds shared state that other threads may read through getInstance. I still need to check how getInstance is written. The existing cards test calls reset() and then checks the new options and the cleared selected card. It should also assert that getGpayRequestBuilder() is not null after the reset.